The toast utility class is being renamed project-wide from ToastHelper to ToastUtil. TcntDocPreviewActivity still imports and calls ToastHelper, so once the rename lands it will no longer compile. It needs to use the new name, and its "file not exist" toast must behave as it does now.

TcntDocPreviewActivity extends DocPreviewActivity and imports ToastHelper for one call. It sits in the TYPE_IMAGE branch of onActivityResult. When a picked media file is missing, that branch shows the "file not exist" toast with duration 1 and logs the contentPath. The other files in this rename already switch to ToastUtil, and so does the parent DocPreviewActivity, so any leftover ToastHelper reference here breaks the build. The fix is to change the import and the single call site to ToastUtil and keep the arguments exactly as they are.

I'm not adding a local alias or wrapper. Every other caller uses the class name directly, and an alias would hide the rename. The per-file behaviour stays: several missing files still produce several toasts. I still need to check that ToastUtil has a showToast(String, int) overload with the same duration meaning. I also need to search the rest of the project for any remaining ToastHelper references. A successful compile plus one run of the missing-file path is enough to pin this down.